The caller-info notification in ServiceReceiver breaks when the balance or the last transaction amount comes back empty, because both are always parsed as numbers. An empty balance or amount should still show the notification with a "-" placeholder instead of failing, and the other fields should display as before.

Right now the broadcast receiver builds the caller details text, and for `bakiye` and `tutar` it calls `Double.parseDouble` on the raw string and rounds the result. The comment there even states the assumption that both must be numeric strings, since the parsing runs for both modes. An empty string makes `parseDouble` throw, so a caller with no balance or no recent sale kills the notification text before the `i == 1` branch is reached. I'll guard each value on its own: if the string is empty, show "-" after the label, otherwise parse and round as before. I'm keeping the labels, separators and other fields as they are, and rewording the comment to match.

This covers only the empty case. A null value or text that isn't a number would still throw, and I should check what the upstream data can really send. A test should confirm that empty `bakiye` and `tutar` each produce the "-" placeholder, and that numeric values still come out rounded.